The topic list crashes when a topic's image list contains an empty (null) entry. The code calls getImg_url on each of the first few images without checking it. Topics with such data should still render, showing only the valid images, so the list stays usable.

In TopicAdapter's item binding, once `images` is known, the code shows `image1`, `image2` and `image3` based only on the list size. It uses `!images.isEmpty()`, `size() > 1` and `size() > 2`, then calls `images.get(n).getImg_url()`. A list from the server can probably hold null elements, for example from a JSON array with null entries. In that case the size check passes and the dereference throws a NullPointerException, which takes down the whole list.

The smallest fix is to add a null check for each slot inside the existing conditions. If an entry is null, that ImageView is simply not made visible. I prefer this to filtering the list up front, because filtering would shift later images into earlier slots and change the positions the code maps to image1 through image3. One edge case needs a look: if all the entries are null, `imageLayout` may still be visible with no images in it. A test should bind a topic whose images include a null at each index and check that nothing crashes and that only the non-null slots become visible.